On the finance business upload screen, the slow-network warning ("当前网络环境为2G/3G网络…") appears on Wi-Fi instead of on mobile data. When saving or refreshing a photo fails, nothing tells the user; the error is only logged, or the screen breaks further on. When the server returns code -300 without a message, users can see the literal text "null". Tapping a thumbnail sometimes fails to open the photo because the file path is built wrongly. The warning should appear only on mobile networks, failures should produce a clear retry message, and photo preview should open reliably.

The upload click handler calls `CommonUtils.isWifiConnected` and shows the 2G/3G confirm dialog when it returns true. The comment beside it says "不为wifi", so the condition is inverted: Wi-Fi users get warned and mobile users upload without a prompt. I could negate the call, but "not Wi-Fi" also covers having no connection at all, and that is not a slow-network case. So I'll ask the real question with `CommonUtils.isMobileNetwork`. I still need to confirm that helper exists in `CommonUtils` and covers the mobile types I expect. The dialog's positive button and the else branch both call the same `uploadFile`, so only the choice of when to prompt changes.

For silent failures: the bitmap-saving method catches `FileNotFoundException`, prints the stack trace, and then goes on to call `bitmap.compress(..., out)` with `out` still null. That turns a clear I/O error into a NullPointerException later. Rethrowing the exception stops the work at the real cause. The handler around the save call in `initViews` already catches `Exception` and only logs it, so I'll add a `showInfo("照片保存失败，请重试！")` there. The catch in `showInterface` gets the same treatment with "照片更新失败，请重试！". Rethrowing a checked exception means the method must declare `throws FileNotFoundException` or a broader type. I need to check its signature and every caller.

In the three `-300` branches, `msg.obj + ""` turns a null `obj` into the string "null". That string passes `isNotBlank`, so "null" is shown as the message. A null check before the blank test sends those cases to the existing else branch. That is simpler than changing `isNotBlank`, whose other callers I don't want to touch.

For the preview, `photoDir + file_name` breaks whenever `photoDir` lacks a trailing separator. Using `new File(photoDir, file_name)` joins the two correctly, and passing `targetFile.getPath()` in the bundle means the viewer opens exactly the file that passed the `isFile`/`exists` check. It would be worth checking whether other places in the class build paths the same way.

Tests should cover these cases:
- The confirm dialog appears on mobile data and not on Wi-Fi.
- An unwritable save location shows the save-failure message and does not crash.
- A `-300` message with null `obj` falls to the else branch and never shows "null".
- The preview opens the image whether or not `photoDir` ends with a separator.